In ActivationEffects, two local variables have names that don't match what they hold. In start(BlockPos) the Running entry is called ch, and in the cue loop each Cue is called shell. They should read as what they are, so the code is easier to follow and maintain. Behaviour must not change.

In start(BlockPos), the Running fetched via running(pos) sits in a local named ch. The code checks its observer flag and removes the entry from RUNNING before calling the private start(pos, 1, false). In the cue loop, each Cue pulled from cues at run.nextCue is named shell. The loop then plays its sound, volume and pitch through level.playLocalSound. Neither name says what the value is. I'll rename them run and cue to match their types and the surrounding code, which already uses run for the Running in the cue loop.

This is a pure rename, scoped to one method each. In start(BlockPos) the name run probably shadows nothing, but I'll confirm no field or other local there is already called run. The cue loop has a run in scope already, so cue is the safer choice there. Logic, the sorted-cursor assumption and the observer replacement all stay as they are. No test is needed beyond the existing behaviour still compiling and passing.